The RF module list request in CameraCtrlClient (RequestGetRFModuleCustomInfo) is hard to read because two of its central locals have unclear, numbered names: the HTTP response and the JSON object for each module in the list. Anyone tracing the retry, status check or cleanup paths has to keep re-reading to see which object is which. I want these two locals to have plain, descriptive names so the method reads clearly. Nothing the method does should change: not the request, the parsing, the retry behaviour or the result codes.

The method builds a GET to the camera_control get_rf_module_list URL with 30 s socket and request timeouts and a 10 s connect timeout. It runs inside a do loop whose counter starts at 3. If execute throws an IOException, it logs and calls execute once more at once. Any status other than 200 logs the body and sets -10. On 200 it parses the body, walks the JSON array and fills an RFModuleCustomInfo for each element from id, module_alias, module_desc, category, model, channel_id, channel_title and alarm_method. It sets offline_alarm only when opt returns non-null. Every path, caught or not, calls close(httpEntity, httpGet, closeableHttpResponse2) before the result is set or the Throwable is rethrown.

What is wrong is only naming. The response local is closeableHttpResponse2, and the per-element object is jSONObject2, which sits next to jSONObject, the parsed root. That pair is the easiest to misread, because both are JSONObjects and only the suffix tells the root from the array element. The response name appears in the execute call, its retry, both status branches and all six close calls, so a clear name there helps the whole method. I will call them response and moduleJson.

I am keeping this to a rename. The method also suggests bigger clean-ups: try-with-resources in place of the repeated close calls, pulling the per-module parsing into a helper, or renaming i, i2, i3, str and str2. Each of those either changes control flow or widens the change. In particular, folding the cleanup into try-with-resources would change when the entity is released compared with the explicit close before the result is set. The catch order and the fact that a Throwable ends the loop are both easy to disturb. A pure rename keeps the behaviour exactly the same and is easy to review. The parameter renames in ARPSysClient's authorization requests are the same kind of readability work, so this fits alongside them.

Each use has to change with its declaration, or the method will not compile or will quietly refer to something else. That means the null initialisation, both execute assignments, both getStatusLine and getEntity uses, the normal close and the close in each catch, including the Throwable handler. For moduleJson, that is the getJSONObject assignment, all eight getters and both uses in the offline_alarm check. The part of the loop after list.add, up to the end of the parse branch, still needs a look for any further use of either old name. I also need to check that no other local, parameter or field in that scope is already called response or moduleJson, because shadowing a field with the same name would compile but change meaning. The variable is reassigned, so it is not captured by any lambda or inner class, and the rename cannot affect that.

The edge cases stay as they are. An empty array produces no entries. A missing offline_alarm leaves the default. A second IOException still ends up as -14. A non-200 status still yields -10 and is retried like a network failure. The result is still reported on every attempt.

A test should pin down the behaviour, not the names. Using a stubbed HTTP client, it should check that a 200 body with two modules, one without offline_alarm, fills both objects correctly and keeps the default on the second. It should check that a non-200 status gives -10, that malformed JSON gives -15, and that two IOExceptions in a row give -14. It should also confirm that close runs each time. Identical results before and after are the proof that the rename is safe.